The profile sync applier refers to pending changes, failed parse results and favourite keys through helper types and accessors whose names are unclear (a pair-like type read through fields `m`/`n`, a separate failure marker type, and `FavItem.key()`). The profile store and comparators are moving to the standard library's pair and result-failure types and the usual `getKey()` accessor. The applier should follow, so that sync conflict handling, payload parsing, stream-type parsing and favourite lookup all agree with what those files now produce, and the code stays readable.

Right now the applier reads a pending change for each remote entry's `key` by casting the value from `readPendingChanges()` to `f5.i_2` and taking `.n` as the local update time. It then compares that time with the remote `updated` value, or 0 if that is missing. If the local time is strictly greater, the pending local change wins. For payload parsing and `StreamType` parsing it wraps the call, builds the catch result through `f5.a_2.b(th)`, and treats an `f5.k_2` instance as failure, turning it into null. The favourite index search compares `FavItem.key()` against `favKey`.

The profile store now reads pending changes back as `kotlin.Pair(value, timestamp)` and writes them out with `getFirst()`/`getSecond()`. It also checks failures with `kotlin.Result.Failure`. So the applier has to cast to the same pair type and take the timestamp from `getSecond()`, or the cast breaks. I considered keeping the old names behind an adapter, but the other files already use the standard types directly, and matching them is simpler. The failure checks go the same way. The catch branches still call `f5.a_2.b`, and I should confirm that this produces a `Result.Failure`. If it doesn't, failed parses would no longer become null. The favourite lookup switches to `getKey()`, matching the comparator.

Behaviour should not change. The strict greater-than comparison stays, as does the 0 default when `updated` is missing. A failed parse still becomes null, and a missing favourite still gives index -1. Tests should cover these cases. A newer pending change wins, and an equal timestamp does not. An invalid payload or stream type becomes null. A favourite that is absent is reported as not found.